The restart lambdas in the auth UI screens, including BooleanComposable, are typed against project-specific functions.ComposeFunction2 and functions.ComposeFunction0 interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should present themselves as ordinary Kotlin two-argument functions and hold ordinary zero-argument callbacks, so they interoperate without adapters.

BooleanComposable currently implements functions.ComposeFunction2. It stores its onClick as a functions.ComposeFunction0 and takes one of those in its constructor. When invoked, it bumps changedFlags through updateChangedFlags(changedFlags | 1) and re-calls ScreenFunctions.toggleRow with the captured text, flags, onClick, composer and defaultFlags. The ComposeFunction types are probably just local mirrors of Kotlin's Function0 and Function2. Anything that hands a restart lambda to the runtime, or passes in a plain Kotlin callback, hits a type mismatch. I'm retyping it to kotlin.jvm.functions.Function2<Object, Object, Object> and using kotlin.jvm.functions.Function0 for the field, the constructor parameter and the local in invoke. I could add a wrapper that adapts between the two families instead, but that only adds allocation and indirection.

The invoke body keeps its logic and its argument order. The flag arithmetic stays as it is, including the null-throwing unbox noted in the comment. The same retyping has to happen in the sibling lambdas. StringComposable, BoundComposable, NamedContentLambda, ComposableCall (which uses Function1), ScreenContentLambda and ComposableAction's cast all need it. ScreenFunctions.toggleRow's parameter type probably needs updating as well. A test should check that a plain Kotlin lambda passed as onClick reaches toggleRow unchanged, with changedFlags of 4 arriving at updateChangedFlags as 5.